Two floor-scale problems need fixing and guarding. First, when someone weighs twice in a day and the second weighing has no impedance (for example, with shoes on), the fat-mass chart for that day drops, as if the missing fat reading counted as zero. It should average only the weighings that actually measured fat. Second, after the floor-scale screen is recreated (turned sideways) while the history is open, the history should still list the weighings, open a weighing's details, and update the weight shown on a new measurement.

The fat chart's daily point is probably built by averaging every fitness record stored for that day. A weighing without impedance still saves a record, but with no fat value, so it likely adds a zero that pulls the average down. The right point is the average over records that carry a measured fat value. A day where no weighing has fat should probably give no point rather than zero, so skipping those records, rather than patching the divisor, is the cleaner fix. The test should make one full measurement, then step on with the same weight and zero impedance, wait until the database holds two history rows, open the fat-mass block, and check that the chart's second entry still reads the fat of the single measured weighing (25.9 within 0.05).

The second problem is about lifecycle. When the activity is recreated with the history fragment showing, the fragments come back from saved state. They probably lose their link to the activity, or to the scale callbacks that were set up in the first instance. Clicks on history items and incoming measurements then go nowhere. Restored fragments need to reattach their listeners in the new activity, and not rely on fields set when they were first created.

The test should recreate the activity from the history view. It should take the new top activity and wait for the history list to show two rows. Then it should click the second row and assert that the detail fragment in the container shows "72.5 kg". Last, it should measure 80.2 kg and check that the weight view shows the new value.